The parameter names in the out-band second-order screen say nothing useful, and some are wrong. The presenter uses names like tag, tag1 and tag2. The contract gives the same arguments different names again: info, storeNo, searchStr, allotId, isRePrint and custNo. Some of these contradict what the values actually are. For example, the second argument of getOrderBySao is never sent to the model and ends up in showOrder, yet it is called storeNo in one place and custNo in another. Anyone changing this flow has to trace every call to find out what each argument really holds.

The contract, the presenter and the model should use one accurate name for each argument, and the doc comments should say the same thing. Runtime behaviour should not change.

Right now the presenter takes opaque arguments and passes them straight to the model. getPriceRate(tag1, tag2) forwards both values to getPriceRateModel. outBand, outBandAllot, geGoodsBySao and getStoreFriends each forward a single tag. printOutBand forwards a boolean named isPrintCustomer. getOrderBySao(tag, outorder) sends only the first value to getOrderBySaoModel. It keeps outorder inside the callback and passes it to showOrder with the reply. The contract declares these same methods with yet another set of names, and the model implementation uses a third. So nothing in the code tells a reader what a value is.

The clearest evidence of what each argument holds is where it is finally used. In getPriceRateModel, the first value goes into "pr_stsid=" and the second into "pr_modelcode in (...)". That makes them stsid and modelCode, not storeIds, info or tag. outBandModel and outBandAllotModel both pass their argument to doOutBand as the request body, so payMsgJson fits both of them. The contract's allotId was simply wrong for outBandAllot. The second argument of getOrderBySao is never sent to the model; it is only returned to the view. The contract comment claims it is a store number that "cannot travel through this signature", and the view calls it custNo. I'm naming it twoCodeUrl across the presenter, the contract and showOrder. I'm also rewriting that comment so it says what actually happens: the presenter holds the value and gives it back with the reply.

A few names need checking before I commit to them. For the printOutBand flag I'm using showName, which says the flag adds goods names and lines to the slip. Neither isRePrint nor isPrintCustomer describes that. I'll confirm it by reading how printOutBandDanModel uses the flag. getStoreFriends is forwarded to OutBandFirstModel.getStoreFriendsModel. I'm calling it storeId rather than search, but I still need to look at what that method does with the value. The view's printDan becomes (result, father), to match the "ivtfather" text it receives.

I considered introducing typed wrappers or changing Object to String where the values are really JSON text or ids. That would change signatures, affect every implementer and caller, and carry some risk of real behaviour changes. A rename of parameters only keeps every method signature the same to the compiler. Java doesn't bind calls by parameter name, so callers and overrides stay valid. That keeps this change reviewable as documentation only.

All three places have to move together: the contract's view, model and presenter declarations, the presenter, and the model implementation. Otherwise the names will drift apart again. The presenter's Javadoc on getOrderBySao, which currently mentions outorder, needs to follow the rename as well. None of the guards change. The null check on mIView and mIModel before showWaitDialog stays, and so do the early returns when the view has detached.

Since behaviour shouldn't change, a test should pin down how arguments are routed, not the names. It should check that getPriceRate forwards its two arguments to getPriceRateModel in the same order. It should check that printOutBand passes its boolean through unchanged. For getOrderBySao, it should check that the second argument reaches showOrder together with data.toString() and is never given to the model. It should also check that a reply arriving after the view detaches does nothing. A full build confirms that the view and model implementations still override the contract methods.